Several generated view-state classes, including the one for the question screen, refer to the MVP library and to the list-item group type through short, unclear names such as a, b, e_2, a_4 and e.b.a.l.d.b. These do not match the public API of the libraries the project builds against, so the classes are hard to read, hard to check and fragile whenever a dependency changes. They should use the libraries' public view-state, view-command, replay-strategy and item-group types, and keep exactly the current behaviour: store each call, forward it to attached views, and replay it later.

Right now each method in QuestionView$$State builds a command and records it with mViewCommands.a(command).a(mViewCommands.a_4, command). As far as I can tell, that looks up the command's strategy and runs its before-apply step against the stored command list. Then, only when mViews is non-null and non-empty, it loops over the attached views and finishes with the matching .b(...) call, which looks like the after-apply step. The class extends a, the commands extend b, the items are typed as e_2, and every command passes e.b.a.l.d.b.class as its strategy. None of these names say what they are, which is the real problem.

The fix is to write the class against the MVP library's public types: MvpViewState as the base, ViewCommand for the inner commands, and Group from Groupie in place of e_2 in showAnswers, showLoader, showQuestion and the command fields. I am replacing the two-step lookup-then-call chain with mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). As I understand it, those public methods do the strategy lookup and pass in the current command list themselves. That is why I am not keeping the chain with readable names, or wrapping the short names behind aliases. The chain would still reach into the command store's internals, and aliases would only hide the mismatch with the library. I still need to confirm in the library that beforeApply and afterApply really do the same lookup the chain does, so that ordering does not change.

The strategy token needs the most care. Every command currently passes the same class, and the class comments say each command here uses the same token, so I map all of them to one strategy, AddToEndStrategy. I need to check that this is the strategy the token resolved to. If it were a skip or single-state strategy instead, replay would change: views reattached later would get a different sequence of showLoader or showRefreshProgress calls.

Some behaviour has to stay exactly as it is. The command is still stored when no view is attached, and afterApply is still skipped in that case. ShowAnswersCommand and the other list commands still keep the caller's list reference rather than a copy, so later changes to that list still show up on replay. ShowRefreshProgressCommand keeps its field named visible while the method parameter is progress. The name string passed to each ViewCommand constructor stays paired with its method.

The same treatment applies to the sibling view states. QuoteView$$State, QuestionCategoriesView$$State and SearchView$$State (including DisableDismissCommand and ShowResultsCommand) use the same pattern and move in the same way. Other $$State classes and anything else that still imports e.i.a.e_2 or e.b.a.l.* probably need the same change; I should search the project for them. The presenters and the QuestionView interface must also declare Group in their signatures, or the overrides will not match.

A test should pin the replay behaviour down. With no view attached, a call to showAnswers followed by attaching a view should deliver the stored answers list, the same instance, to the new view. With a view attached, each call should reach the view exactly once. Several calls in a row, such as showLoader then showAnswers then showRefreshProgress, should replay in that order to a newly attached view, which is what the add-to-end strategy implies. Finally, the code has to compile against the real library types with no leftover references to the old short names.